The main screen is out of step with the code around it. It still calls the old names for the account config (driver id and phone), the old time helper, the old home view-model factory and the old way to get the home menu data, so it no longer lines up with the rest of the app. Separately, the mock-location warning pops up for every driver who has granted location permission, even when no mock location is in use. Drivers should only see that warning when their location is actually mocked, and the screen should build and run against the current config and time APIs.

Right now `MainActivity` leans on several older APIs. It gets its `HomeViewModelFactory` as a singleton through `getInstance()` from the `home.factory` package. It observes `HomeViewModel2` through `getMenuLiveData()`. It stamps test broadcast cards with `TimeUtils.currentSeconds()`, reads the driver id with `driverConfig.getDid()` and the upgrade phone with `AppConfig.getInstance().getDriverPhone()`. The account config now keeps the driver id and phone under `getDriverId()` and `getPhone()`. The login service reads them that way too, and it has also moved to `TimeUtil` from `com.didi.sdk.tools.utils`. This screen has to follow, or it stays out of line with everything else.

The behavioural problem is in `refreshIfNeeded`. Its comment says it only shows the mock-location dialog, and only once permission is granted. But the condition checks nothing except `isPermissionGranted()`, so every driver with location permission gets the mock-location dialog. I'll add `LocationService.getInstance().isMockLocation()` to the condition, so both must hold. I still need to confirm that `LocationService` offers `isMockLocation()` and how cheap it is, because this runs whenever a refresh is considered. Putting it second in the `&&` means it is only evaluated after permission is granted, which is also the only case where asking about a mock fix makes sense.

For the view model, I'll import `HomeViewModelFactory` from `homeviewmodel`, where `HomeViewModel2` already lives, and construct it with `new`. `ViewModelProviders.of(this, factory)` keeps the view model per activity, so a fresh factory each `onCreate` doesn't create duplicate view models. If the old singleton factory carried shared state, for example a `HomeDataRepository` instance, that needs a look, so the new factory doesn't quietly split caches. I'll switch to `getHomeData()` and should check that it emits the same type this activity observes as `Observer<NIndexMenuResp…>`. Otherwise `observe(this, this)` won't fit.

For time, `TimeUtil.currentTimeSeconds()` replaces `TimeUtils.currentSeconds()`. The cards cast to `int` for `mExpireTime` and `mPushTime`, and the comment treats the `10 * 1000` offset as seconds. So I need to be sure the new call really returns seconds and not milliseconds. A millisecond value would overflow the `int` cast and break the "about 2 h 47 min ahead" expiry. Probably it is seconds given the name, but I'll verify.

The config renames are simple swaps. `getDid()` becomes `getDriverId()` for the `did` passed along with the phone, and `getDriverPhone()` becomes `getPhone()` in `getUpgradeDriverPhone`. The login service is making the same switch for its checks. If `driverConfig` here is not the same `AppConfig`, I'll check that its type also exposes `getDriverId()`. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down the dialog rule. There should be no mock-location dialog when permission is granted but the location is genuine, none when permission is missing, and one only when both permission and mock location hold. It's also worth checking that the test broadcast cards get a push time near now in seconds and an expiry 10,000 seconds later. And the value sent as `did` should be the stored driver id, not the phone.